On the 我的积分 page, a driver with no certified vehicle never sees the new-driver task list, so the vehicle task's 去认证 entry is missing. The list can also fail when the auth and car responses arrive before the score config. Every user should see the task schedule, with the vehicle task open or done as it applies, whatever order the responses arrive in.

The schedule is built only once both auditState and carState have left -1. carState leaves -1 only inside the getCarListResult observer, and only when some vehicle has audit state 1. A user with no vehicles, a null list, or only uncertified vehicles keeps carState at -1, so setScheduleUI is never called. The fix is to set carState to 0 when the observer fires, before the loop. The loop can still raise it to 1. That also covers a null list. The field comment should then say it becomes 1 or 0 when the list arrives.

There is a second problem. The same check can reach getScheduleBeans while mAppScoreConfigBean is still null, because only the config response sets it. I will add a non-null config condition to the check and not guard inside setScheduleUI. This works only if the config observer runs this check again when it arrives last, so I need to confirm it does. A test should log in as a driver without a certified vehicle and expect three rows in rootSchedule with tv_issue showing 去认证. A certified driver should see 已完成.